On the receiving-address screen, reusing a list row for a different address can change which address is the default and send a set-default request, even though the user tapped nothing. Showing a row should only display an address's default state, never change it.

The address adapter probably sets the default checkbox with setChecked while the listener from the row's previous address is still attached. When a row that showed the non-default 李四 is reused for the default 张三, ticking the box fires that old listener. This likely calls /api/usercenter/setdefaultaddress for the wrong address. The fix belongs in the adapter's getView: clear or replace the listener before setting the checked state, or have the listener act only on real user taps. Guarding against a recycled view, rather than turning recycling off, keeps the list efficient.

The test should build two addresses, 张三 as default and 李四 not. It should take row 1's view and pass it to getView for position 0, then let pending work settle. Then it checks three things: the checkbox shows checked, the server still lists the first address with IsDefault 1, and no setdefaultaddress request was made. Other adapters, such as the cart and school lists, probably need the same care.